The pendency description fragment, and several sibling fragments in the pendency flow, call framework and library methods through short, unclear names such as M0(), x0(), r(), a() and P(), and the Gson and EventBus helpers through names like g_2, c(), b().r(), h(), n() and p(). Nobody can tell what these calls do or which lifecycle hook is overridden, and they probably do not line up with the public APIs of the Fragment, Gson and EventBus libraries the app uses. The fragments should use the standard, readable API names while keeping behaviour exactly as it is.

Right now the fragment overrides M0() and x0() and calls r(), a() and P() all over its code. The context tells me what each one means. M0() calls super and then registers with EventBus when the fragment is not already registered, so it is onResume. x0() unregisters, so it is onDestroy. r() is cast to PendencyNetworkActivity and finish() is called on it, so it is getActivity(). a() is passed to Intent constructors and to isConnected, so it is getContext(). P(R.string.x) feeds dialog titles and messages, so it is getString. On the EventBus side, h/n/p are used as an "is registered" check, a register call and the teardown call, which match isRegistered, register and unregister. None of this is readable, and it probably does not compile against the real androidx, Gson and greenrobot libraries.

The Gson part needs the most care. When onPendencySuccess receives a DIRECT_PENDENCY_CONTROLLER result, it builds a g_2, calls c() on it, then serializes the register with b().r(...) into the REQUEST_DIRECT_PENDCY_ANSWER extra. I read g_2 as GsonBuilder and b() as create(). r(...) takes the register and returns the JSON string, so it is toJson. The hard part is c(). The builder is configured before create() and the register model is probably annotated for selective export, so I map c() to excludeFieldsWithoutExposeAnnotation. Before I commit to that, I still need to check the register class for @Expose annotations. If I picked the wrong builder option, the JSON the success dialog reads would silently change shape, and nothing would fail at compile time.

I am doing this as a pure mechanical rename with no restructuring. The hunks are easy to review only if every call keeps its position and arguments. The code invites a few cleanups, such as caching getActivity() once in the GPS block instead of casting it three times, or folding the duplicated MainActivity intent into a helper. I am not doing either here, so that behaviour stays identical and the review is only about naming. The sibling fragments need the same treatment at the same time: VaguePairInfoFragment, DescriptionPendencyFieldTransferFragment and PendencyClientFragment all extend d_2, use EventBus.c() or c_2, and call a(), r(), w() and x1(...). Those become Fragment, EventBus.getDefault(), getContext(), getActivity(), getArguments() and setArguments(...). If I rename only one file, the mix of names will break the build, so every affected file has to go in together.

For edge cases, the null guards on getActivity() in onNoNetwork and error must stay exactly where they are. Those subscribers can fire after the fragment has detached, and the rename must not drop a check. The onResume order also stays the same: super first, then the isRegistered check, then loadLocationOptions(). The field-transfer fragment calls super last, and I leave that as it is. initSession still calls register directly, and I keep that unchanged in this rename.

The string and resource lookups, like getActivity().getResources().getString(R.string.validate_location) for the checklist index, and the getContext() argument to ChecklistProvider.getItemsForType, only change the accessor name. The index arithmetic stays the same: one past the found position, or 1 when the entry is absent.

For tests, I want a lifecycle test showing the fragment is registered with EventBus after onResume and unregistered after onDestroy. I also want a test that drives onPendencySuccess with a DIRECT_PENDENCY_CONTROLLER holder and checks the JSON extra: exposed fields are present and non-exposed ones are left out. That test pins down the GsonBuilder mapping. Finally, a test that fires StringActionHolder with an unrelated action should confirm that nothing is logged.